Push-handling code is hard to read and maintain. The background startup routine run from onStart has an unclear generated-looking name and is launched through an indirect runnable that picks its target by a numeric id. Several native method declarations also have parameter names that contradict what callers pass, such as a "reason" that is really a call id, or "qa" for thread state and stack. The code should name things for what they are and start the report thread directly, with no change in behaviour.

Today onStart takes the application context and starts a "push-start" thread. It passes PushNative$$ExternalSyntheticLambda0 with id 0, and a comment explains that id 0 routes to lambda$onStart$0. That method checks ensure, fetches the FCM token and sends the startup report. The name says nothing, and dispatching by a magic id is fragile. I'll give the method a descriptive name, startReport, and have onStart start the thread with a plain Java lambda that calls startReport(app). The thread name and the use of the application context stay the same. Before I delete or rename anything, I need to check whether the helper runnable class is used with other ids, and whether anything, including native code, calls lambda$onStart$0 by name.

The native declarations only need their parameter names fixed. The JNI symbols come from method names and signatures, so the binding does not change. UiWatchdog passes the waited time, the main thread's state and its stack to nativeFreezeMain, so those parameters become mainState and mainStack. It also passes its watching flag to nativeFreezeTick. nativeDecline probably takes a call id. nativePong's first two arguments are probably a ping id and a ping time, which I should confirm at its call sites. A test should check that onStart still runs the report off the caller's thread, and that it returns early when ensure fails.